In PopupHelper, asLoading and asConfirm pass null arguments with explicit casts such as (CharSequence) and (OnCancelListener). The casts add noise and trigger redundant-cast warnings. The calls should read cleanly without them, while still calling exactly the same methods and behaving the same.

Right now asLoading forwards to asLoadingWithTitle with a null cast to CharSequence. The three-argument asConfirm forwards to buildConfirm with a null cast to OnCancelListener for the cancel listener. The casts change nothing at runtime. They only matter if the compiler needs them to choose between overloads. If there is no such ambiguity, they are just clutter and cause lint warnings. Dropping the casts is the smallest cleanup that keeps the calls exactly as they are.

The risk is overload resolution. Before dropping a cast, I need to check whether asLoadingWithTitle has another single-argument overload with a reference parameter. For buildConfirm, I need to check for any overload with the same arity that takes a different reference type in the listener position. If one exists, a bare null becomes ambiguous and the code no longer compiles, or it binds to a different method. A clean compile is the main check. A test could confirm that asLoading still shows a popup with no title, and that asConfirm still has no cancel listener and still shows the cancel button.